ReinitItemInfoTask still calls SystemStateChecker through helpers that the rest of the launcher has stopped using. It should follow the current checker API, like AppsChangedTask and BootManager do. Then the project builds, and every task records and reads system state the same way.

Today the task gets its userSerial field from the companion call SystemStateChecker.userSerial(launcher). In doInBackground it saves state through the static SystemStateChecker.saveState(launcher), even though it already holds a checker instance in cacheStore. The checker's API is being reworked. AppsChangedTask now takes its profile key from SystemStateChecker.loadUpdateTime(host) instead of buildStateKey. BootManager calls isStateChanged() as a method on an instance. I switch userSerial to loadUpdateTime(launcher) and save through cacheStore.saveState(). That ties the save to the same instance whose state the task reads, and it saves building a second checker. The alternative would be to keep a static saveState overload next to the instance method, but that leaves two ways to write state.

The field keeps its name userSerial. Since its value now comes from loadUpdateTime, I still need to check how it is used later in this file, to be sure its type and meaning still fit. The save still happens right before the three passes run, so the order stays the same. A test should show two things. First, after the task runs, a fresh SystemStateChecker(launcher).isStateChanged() reports no change. Second, the key this task uses matches what AppsChangedTask computes for the same launcher.